On an old media box (the product-0 generation), the app treats the Box folder and its Photo, Music, Video, Document and Others folders like any other folder. A long press on them offers move, rename and delete, even though the box expects that layout to stay as it is. These folders should offer only Open and Detail on such a box. Other folders, including ordinary ones inside Box, keep the full menu. Newer boxes should behave as they do today. The behaviour needs a regression test that runs reliably next to the existing tests.

The folder long-press menu probably builds its entries without regard to the box generation. So on a product-0 box, Box and its five type folders can be moved, renamed or deleted like any other folder. MainActivity.productVersion holds which generation the app thinks it is talking to. The menu logic needs to consult it and drop move, rename and delete for those specific folders. That production change lives elsewhere. In this test class I want to pin the outcome down from the user's side.

The test lays out Box with Photo, Music, Video, Document and Others under tmp/ftp/SDdisk, plus a plain folder, fileops-plain, inside Box. It points the box at a storage reply with product0=1 through NasQrInfoJobsTest.boxAt and builds a MainActivity. Then it waits until browsing has finished at /tmp/ftp/SDdisk and the directory fragment has a file list. Before checking any menu it asserts that productVersion is 0, so a failure clearly separates "wrong generation detected" from "wrong menu". To read a menu, I find the item's position in df.listFileStatus by getOnlyName and fire onItemLongClick on the grid. I collect the strings from the latest alert's list view and dismiss the alert so the next long press produces a fresh one.

At the root, Box must give exactly Open and Detail. Then I navigate into Box with directoryItemClick. I wait for devicePath to match and for the browseFolder AsyncTask to be FINISHED, and idle the main looper so the list is really the new one. Each type folder must give exactly Open and Detail. The fileops-plain folder must give Open, Move to, Rename, Delete and Detail in that order. That guards against the restriction being applied to everything under Box instead of to the named folders.

The trickier part is test isolation. Earlier tests leave MainActivity.InfoThread pollers running. Each one interprets the storage reply it read according to the static productVersion. A stale poller could therefore read a reply from the wrong generation as if it were product 0's text, or flip the version mid-test. So I need a static helper that walks all live threads, stops and interrupts every InfoThread, joins each for up to 5000 ms, and idles the main looper. I call it before switching the box to product 0, and again in the finally block after switching back to product0=0. Making it package-visible and static lets the ImplicitIntentsActivity test use it for its old-box upload case.

Cleanup in finally matters just as much. I restore the reply to product0=0 and stop the pollers again. Then I set productVersion back to 2, which is what the other tests assume. Finally I delete the whole Box tree in reverse path order so children go before parents. That way later tests that create Box/Photo for downloads start clean.

Assertions use exact array equality, not containment. Extra entries such as rename on a type folder, or missing ones such as detail on the plain folder, both fail. Passing the type name as the assertion message makes it obvious which folder regressed.